When a package is uninstalled or removed, its leftover items on the current canvas page are not fully cleaned up. Removing a package's items should leave a consistent "canvas" grouping in the store, and the package's own grouping should go away with its items.

Right now removeItemsForPackage gets the current page id and then looks up the "canvas" entry with findEntry. If either lookup fails it returns false. Otherwise it copies the page's items, removes the matching ones through the repository, and returns the result of deleteEntry for the package under "canvas". The store seems to model these as groups or folders. findEntry only looks up an existing entry, so a page whose "canvas" group was never created exits early. deleteEntry probably does not remove the package's folder structure the way the rest of the store now expects.

I'll switch the lookup to ensureGroup so the "canvas" group exists before items are removed. I'll keep the null check, because ensureGroup may still return null, and then the function still returns false. I'll end with removeFolder, keeping the same arguments, and update the comment to match. I still need to check what ensureGroup and removeFolder return in the store, since callers receive that value as Any?. A test should cover a page without a prior "canvas" group, a missing current page (false), and that the package's items and folder are both gone afterwards.